The OkHttp-backed API call class is hard to follow because its private fields and one local variable have numbered names, request2, response2 and apiResponse3. These sit next to the inherited `request` and the local `apiResponse`, which mean different things, so readers mix up the app-level request with the built OkHttp request. The class comment and inline comments repeat the confusing names. I want these renamed to say what they hold, with the comments updated to match. Behaviour must not change: request caching, the upload-link lookup and closing the response all work exactly as before.

Today the class keeps two private fields, request2 and response2, for the OkHttp Request and Response. buildRequest returns request2 if it is already set. Otherwise it builds a new one from the inherited `request`, stores it in request2 and returns it. In doRequest, an upload first calls create-link.json. The result goes into a local named apiResponse3. If that yields a url, the full URL on `request` is updated and request2 is set to null so the next build picks it up. Later response2 holds the executed call's response. Its body stream and code feed the ApiResponse, its sentRequestAtMillis sets timeoutMs on `request`, and onFinished closes it.

The only problem is naming. `request` and `request2` look like two versions of the same thing, but one is the app's request description and the other is the OkHttp object built from it. In the same way, `apiResponse` and `apiResponse3` suggest a sequence of the same kind of value. In fact apiResponse3 is only the reply from the create-link call. A reader of doRequest has to trace each variable to learn which is which, and that is where mistakes would creep in.

I'll rename request2 to httpRequest, response2 to httpResponse, and apiResponse3 to linkResponse. The "http" prefix marks the OkHttp transport objects apart from the ApiCall-level `request` and `apiResponse`. "link" ties the local to the create-link lookup it holds. I am deliberately not taking the larger cleanups this code invites, such as pulling the create-link lookup into its own method or changing how the cached Request is invalidated. Those would change structure and risk behaviour. This step should be a pure rename that is easy to review.

The class Javadoc says the Request is reused "until request2 is cleared". The comment in buildRequest names request2 too. Both need updating, or they will point at a name that no longer exists. The comment next to the line that clears the cached Request already describes the action without naming the field, so it can stay as is. Every read and write inside buildRequest, doRequest and onFinished must switch over together, including the cache check, the assignment after builder.build(), the clear after the new upload URL, and the uses of the executed response.

The two fields are private and apiResponse3 is a local, so nothing outside this class can refer to them. No other files should need edits. The package-private `call` field keeps its name, since it is already clear and other code in the package may use it. I'll still search the project for the old names in case anything reaches these fields in an unusual way, such as by reflection, though that is unlikely.

Since nothing should change in behaviour, any test should confirm the existing contract. Calling buildRequest twice without clearing should return the same Request instance. After an upload whose create-link reply carries a url, the next build should use the updated full URL. A failed or empty create-link reply should leave the configured URL in place. onFinished should close the response when one exists and do nothing when none was obtained. The build itself is a useful check as well: any missed reference to an old name fails to compile.